The colour palette returned by `currentCouleurs` uses inconsistent, overlapping field names such as `textPrimary`, `titleColor`, `bodyColor`, `textSecondary`, `muted`, `surface`, `accent`, `border` and `isDark`. Screens should share one small, consistent set of role names so that text and surfaces stay visually coherent across the app.

In this screen the title row reads `currentCouleurs(composer7).textPrimary` for its colour. The title is the translated `recipientEmail`, sized at 16 with `titleStyle`. The palette is being consolidated. Primary text becomes `ink`, secondary or muted text becomes `second`, surfaces become `card`, the accent becomes `cta`, borders become `stroke`, and the dark flag becomes `dark`. Once the old field names go away, this reference no longer compiles, so it has to move to `ink`. That matches the dialog title and the payment digits, which also become `ink`.

The cleanest fix is to point every call site at the unified names. Keeping the old names as aliases would leave the duplication in place. The weight check and the rest of the row stay as they are.

Other screens that still use the old names probably need the same update. The palette definition itself also needs to be checked. A test should confirm that the title renders in the same colour the theme gives `ink`, in both light and dark palettes.